Calling flip() on a SimpleMatchResult swaps the span matches and the token lists but leaves the left and right names where they were. The flipped result then labels each side with the other side's name. Flipping should swap the names too, so they stay consistent with the tokens and spans.

Right now flip() builds a new SimpleMatchResult. It flips each span match, passes rightTokens before leftTokens, and flips the final tuples, other tuples and annotations. But it passes leftName and rightName in their original order. The Javadoc even describes this as intended: the names "stay in place". The effect is that the name on the left of the flipped result describes the document that now sits on the right. Anyone reading the names after flipping gets the two sources mixed up.

The fix is to pass rightName, leftName in the constructor call, next to the swapped token lists, and to reword the Javadoc to say the names swap as well. Callers that flipped and then swapped the names back themselves would end up double-swapping, so those still need a look. A test should flip a result with distinct names and check that the names trade places. It should also check that flipping twice returns the original names and tokens.